The hidden flag that ValueConverter writes into a semantics receiver uses its own MarkerValue.SET. Code that checks hidden nodes, and callers expecting Kotlin's Unit back, probably don't recognise that value. The flag and the return values should use kotlin.Unit, like the rest of the code.

Right now the kind 9 branch casts the argument to SemanticsReceiver and sets SemanticsKeys.HIDDEN to MarkerValue.SET. It then returns Unit.INSTANCE. The file has no import of kotlin.Unit, so that name probably resolves to a type in the same package. That leaves two sentinel values for "nothing to say". Newer code in the package, such as ManagedLauncher and ActivityLambda, imports kotlin.Unit explicitly and returns its INSTANCE. HIDDEN is a presence-only key, and anything that compares its value against Kotlin's Unit probably misses these nodes. I could teach every reader about MarkerValue instead. But Unit is the conventional value for a presence-only key, and one sentinel is simpler than two.

So I import kotlin.Unit and store Unit.INSTANCE under HIDDEN. With the import, the existing return statements in this file also resolve to Kotlin's Unit. RequestMapper needs the same import for the same reason. Whether MarkerValue and the package-level Unit are still used elsewhere still needs a look before either is retired. A test should check two things: the kind 9 conversion leaves HIDDEN holding kotlin.Unit.INSTANCE, and invoke returns that same instance.